LiveConfig can be obtained through several static methods that all return the same singleton: get, getConfig, settingPopup, getLiveState and getLiveConfig, alongside getInstance. Callers use whichever name they like, so code that reads and writes live settings is harder to follow. Every caller should reach the configuration in one consistent way, and the redundant entry points should go away.

Every one of LiveConfig's alias methods (get, getConfig, settingPopup, getLiveState, getLiveConfig) simply returns getInstance(), so they differ only in name. In CoreSelectListener the three bare LiveConfig.get() calls come right before a Hawk.put of the core-selection value, both in the n == 0 branch and in the X5 path. That covers the fallback to 0 when QbSdk.canLoadX5 fails and the store of n when it succeeds. Since get() only returns the singleton, each call's only effect is to make sure it exists. I'll switch them to getInstance() and keep them as standalone statements, so the order of instance creation and storage stays the same.

I'm removing the aliases instead of deprecating them, which means every caller has to move. That includes DialogTask, ThemeSelectListener, CacheClearTask, ShortcutActionRunnable, ThemeAdapter, LiveAddressClickListener, SourceDialogClickListener, TrackClickListener and LiveSourceLoader, plus any other files that still call an alias. The build itself is the check: any leftover alias call will fail to compile. Behaviour should not change. A test could still confirm that choosing each core option stores the expected value under the same Hawk key as before.